The wide product-detail header is out of step with the rest of the screen. Its action area still renders placeholder stubs instead of the app's real quantity stepper, secondary button and link button. Its image gallery passes generic forwarders, so image and thumbnail taps never arrive as their specific gallery events. It also uses spacing and margin APIs the theme no longer offers. I want this header to show the same real controls as the compact header and to report swipes, image taps and thumbnail taps with the tapped index. Its paddings should come from the current theme spacings, so the screen builds and behaves consistently.

Right now `ProductDetailHeader` lays out a column with the image section and a details column side by side. The details column holds the title, the price header and one action control chosen by the `ProductAction` kind. The action controls are `PlusMinStub`, `SecondaryButtonStub` and `LinkButtonStub`, not the real components. Every margin that does not come from a theme spacing goes through `C7_2.a(currentComposer)`. The spacings are read as `l` and `s` from `ThemeLocals.spacings`. The gallery call, `ProductImageSection`, gets two lambdas that just forward a `UiEvent` and a third that maps an index to `GalleryEvent.ImageSwipeEvent`.

The cause is API drift. `C7_2.a()` is now called without a composer argument, and the sibling `ProductDetailHeaderComponent` and `QuantityStepper` switch to calling it that way alongside this one. Spacing names have moved to `large` and `small`. The gallery entry point is `show`, which takes three `(Int) -> Unit` callbacks in a fixed order: page changed, image clicked, thumbnail clicked. Passing event forwarders there no longer fits the signature. It also means image and thumbnail taps never become `ImageClickEvent` and `ThumbnailClickEvent`. The real `QuantityStepper`, `SecondaryButton` and `LinkButton` exist and already handle their own styling, so the stubs should go.

I will call the real components directly and build the three gallery callbacks inline. Each one wraps the index in its specific `GalleryEvent` and passes it to `onEventSent`. The compact header remembers its callbacks and casts shared lambda objects to Int callbacks. I won't copy that here, because plain typed lambdas are clearer and avoid the unchecked casts. Keeping recompositions low can come later if profiling asks for it. Order matters because the arguments are positional. Swipe now goes first, which is a different slot from where it sits today, so I need to match the compact header's order exactly.

The rest of the layout stays as it is. The passed-in modifier is still not applied, per the existing comment. The PlusMin branch keeps its 400 dp maximum width and gets no side padding, unlike the two buttons. The ChooseProduct and ChooseAlternative branches keep sending `ChooseProductEvent` and `ChooseAlternativeProductEvent`. The divider keeps its start, top and end padding and its divider colour, with the top value now coming from `small`. Other files change alongside this one. `QuantityStepper` maps view data onto the built stepper and button, `LinkButton` drops its config, and the price header changes how it calls `showPriceLabel`. I should check that `SecondaryButton` takes a modifier and a trailing click lambda, the way the stub did.

A Compose UI test should pin down the gallery wiring. Swiping to page i should send `ImageSwipeEvent(i)`, tapping image i should send `ImageClickEvent(i)`, and tapping thumbnail i should send `ThumbnailClickEvent(i)`. It should also check that each `ProductAction` kind renders its real control and sends the expected cart event. That covers `AddToCartEvent` from the stepper, `ChooseProductEvent` from the secondary button and `ChooseAlternativeProductEvent` from the link button. A null action should render no control.